When there is no save folder, for example because "Pictures" is a plain file rather than a directory, the status screens should not fail or drop statuses. The home screen should still list every recent status, and the saved list should just be empty.

Statuses are probably compared against, or merged with, a listing of the save folder under Pictures. When that folder cannot exist because "Pictures" is a plain file, the listing most likely comes back null. That null then either throws or leaves the lists in a broken state. So the home activity's first page, the second page and the saved activity all need to treat a missing save folder as having no saved files. Trying to create the folder is not the answer, because it cannot be created while a plain file sits at "Pictures". The saved refresh should also clear its list before reloading, so stale entries do not linger.

In StatusHomeTest I set up the case with Screens.file("", "Pictures", 0) plus one status, "a.jpg". The test should check that page 0 names exactly "a.jpg" and that page 1's statuses are empty. The saved activity needs a matching check that both its list and its adapter count are empty.